The formatting helpers that the ordering screens use have names that say nothing about their purpose. One turns a longitude or latitude into text for the order request. Another turns a picked date into a timestamp. A third turns that timestamp into the text shown on the time button and later sent to the server. Anyone reading the price or commit code has to open the utility class to learn what each call does. I want these helpers to have descriptive names, with every caller updated. Behaviour must stay exactly the same: the same coordinate text and the same date-time text.

Today this fragment builds its request bean twice, once in computePrice and once in commit. Each time it passes the begin and end longitude and latitude through FormatUtils.rs, then through Float.valueOf. The comment above the first call says that this only works if rs returns a numeric string, since Float.valueOf throws NumberFormatException otherwise. The time picker callback is similar. When the picked date is after now, it sets hsGetOrdeTtimeBt to FormatUtils.dfTimeT(FormatUtils.time(date)) and calls computePrice. The comment there says this text goes to the server unchanged as beginTime or endTime.

The code works. The problem is only readability. "rs", "dfTimeT" and "time" do not say whether they round, format, parse or convert, so a reader cannot judge the NumberFormatException warning without opening the utility. The picker call chain is just as opaque. I plan to rename them to formatCoordinate, formatDateTime and toMillis. These names state what goes in and what comes out, and they read correctly at every call site.

I could keep the old methods as deprecated aliases that delegate to the new ones, or add new wrappers beside them. Either way the class would have two names for each operation, and new code could keep using the cryptic ones. Every caller is inside the app, so a straight rename of the helpers in FormatUtils, with all call sites updated together, is cleaner. The compiler then reports any caller I miss. That is better than a silent alias.

The key point is that bodies and signatures must not change. formatCoordinate has to return exactly the string rs returned, or Float.valueOf may start throwing, or the server may get slightly different coordinates. formatDateTime combined with toMillis has to produce exactly the same text as before, because that text is stored in the button and sent as is. Any drift in pattern, time zone or precision would change what the server receives for a scheduled order. The comparison against now, d.before(date) here and !d.before(date) in the other screens, stays as it is, and so does the "请选择现在之后的时间" toast.

Besides the helper class itself, every caller has to move to the new names. This fragment, DriveFixFragment, DriveSendFragment and HelpSendActivity all use the coordinate helper and the picker chain in the same way. Some of them spell the begin variable benginLongitude, and I will leave those variable names alone. The comments that name FormatUtils.rs, here and in DriveFixFragment, need to name the new method so they stay accurate. I still need to search the project for any other uses of rs, dfTimeT or time on FormatUtils, because other screens probably call them as well.

A test should fix the behaviour in place rather than the names. For a few typical longitude and latitude values, formatCoordinate should return text that Float.valueOf parses to the same float as before. For a fixed Date, formatDateTime(toMillis(date)) should return the same string the old chain produced. The build succeeding with no remaining references to the old names is the other half of the check.